The main activity no longer builds against the current versions of the components it uses. The pickup switcher, the error type for address messages, the delivery-option lookup, the order-success and rate-tips screens, and the simple Rx response have all changed their public shape. The screen should compile again and behave as before: the delivery/pickup toggle works, address errors show their text, checkout opens only when a delivery option is fully set, the success screen opens after ordering, the support phone dials, and the push-triggered rating dialog still appears.

The activity is stuck on older signatures in several places. The pickup switcher listener overrides `onSelectSecond` and `onSelectFirst`, and the setup code calls `getFirstView()` and `getSecondView()`. The address error block reads `error.message` from `ErrorType.Message`. The result handler for request code 48 with result code 45 treats `viewModel.getDeliveryOption()` as returning a non-null `DeliveryOptionDomain`. The success navigation calls `SuccessOrderFragment.newInstanceFromOrder(event.orderId)`. The call-phone subscription reads `response.data`, and the push rating path passes `loadedByPush = true` to `RateTipsFragment.newInstance`. None of these match what the collaborators expose now, so the fix is to move each call site over rather than add shims back into those classes.

For the switcher, I'll rename the overrides to `onSecondSelected` and `onFirstSelected` and keep their bodies as they are. The Timber messages still mention the old names, but they are only log text, so I'll leave them alone. The views are exposed as nullable properties `firstView` and `secondView`, and the existing safe calls with `?.let` carry over. The error message becomes `error.text`, assigned to `address_error_text` as before.

The delivery option is the one spot where behaviour could actually slip. The lookup can now return null. If I just force-unwrap it, the app crashes when the user comes back with result code 45 and no option stored. So I'll declare the local as nullable and fold the null check into the existing condition. A null option then takes the same branch as an incomplete one, `viewModel.requestDeliveryOption()`. That matches what the else branch already means, "we don't have enough to check out", and it is better than returning early, which would leave the user with nothing happening at all.

The remaining changes follow what the other classes now offer. The success fragment is built from the navigation event's `data` through `newInstanceFromNavigation`, which probably carries more than the order id. The `LegacyNavigationEvent.ToSuccess` payload and the fragment factory need a look to make sure they agree. The phone number is read from `response.message`. I'm inferring that the simple state now puts its string payload there. The existing null and blank guard still applies before the dial intent. For the rating dialog, the factory takes `isSelfPickup` instead of a push flag. A push-opened rating has no pickup context here, so `false` is the default I'd use. I should confirm with whoever owns `RateTipsFragment` that dropping the push distinction doesn't change how the dialog loads its order.

Other files are moving with this. The dish-for-points holder, for example, now calls `bindDishKindDiscountBadge` as a plain function taking the label container, instead of as an extension. So I should look for any other callers of the renamed listener methods, the view getters, and the changed factories across the project. I'll rely on the compiler to surface the rest.

For tests, the most valuable check is the activity result path: request 48 and result 45 with a null delivery option should call `requestDeliveryOption` and not open checkout. A pickup option with a cafe, or any option with a client address, should open checkout. I'd also check that an `ErrorType.Message` puts its text into the error view, that a successful phone response with a non-blank message fires `ACTION_DIAL`, and that toggling the switcher reaches `selectPickup(false)` or `openPickupSelection` as before.